The topic list item still gets its receipt icon through a getter on the older UI helpers object. That object is being split up. The item should read the same icon from the newer UI support location, and it should look and behave exactly as it does now.

Right now `TopicItem` draws a 26 dp `Icon`. Its `imageVector` comes from `UiHelpers.getReceiptLongIcon()`, with no content description and the theme's accent color as the tint. The file imports `UiHelpers` from `app.ui.helpers`, probably only for this one icon. I want the icon taken from a plain property on the support object in `app.ui.support`, so the call becomes a property read. The helpers import can then go. I'll keep the size, the null description and the `theme.getAccentColor()` tint as they are, so only the icon's source changes.

I am not removing `UiHelpers` itself. Other screens still call `UiHelpers.scaffoldWithColors`, so this file only stops depending on it. The open risk is that the new property has to give the same receipt vector the old getter built. Ideally it also hands back one shared instance rather than building a new one on each read. A screenshot or semantics test of `TopicItem` should confirm the icon, its 26 dp size and its accent tint.